The machine account screen has three small bugs. When a network request fails while loading a later page, the list's load-more footer stays stuck spinning. Choosing a date range whose start is after its end shows the warning, but the screen still keeps the invalid dates as its current range. After a successful delete, the loading dialog stays on screen. Each of these leaves the screen in a wrong or stuck state. The screen should recover cleanly in all three cases.

The list request's onError dismisses the loading dialog and always calls xRecyclerView.refreshComplete(). That only resets the pull-to-refresh header. When the failing request was a load-more (pageNum greater than 1), the footer is never told to finish, so it keeps spinning. I'll branch on pageNum the way the success path probably does: refreshComplete() when pageNum is 1, otherwise loadMoreComplete(). The success path still needs a look to confirm it matches this.

In the double time picker callback, this.startDate and this.endDate are assigned from value before the order check runs. So when the check rejects the range and returns early, the fields already hold the bad dates. The next time the picker opens it is seeded with them, and any later fetch would use them. I'll compare value.get(0) and value.get(1) directly and assign the fields only after the check passes. The formatted label and the same-range check after that still read the fields, and at that point they hold the new valid values. Equal start and end still pass, because the comparison is a strict greater-than.

In the delete request's onResponse, nothing dismisses the loading dialog. The dialog is probably shown before the post. I'll dismiss it at the very top of onResponse, so it closes whether the code is success or failure. Whether the delete's error path already dismisses it still needs a check.

Tests should cover these cases: a load-more failure ends with the footer reset; a reversed date range leaves startDate and endDate unchanged; a successful delete leaves no dialog showing.